The contingency order classes in CVS.contingency, including the VWAP algo, no longer line up with where shared types now live. Their imports point at old, inconsistent package paths for OrderEvent, OrderEntry and AccountSettings, and their constructors still use the ContingencyType constants. VwapAlgo and its sibling strategies need to resolve against the consolidated packages so the contingency module compiles and every order type references one canonical location.

Right now VwapAlgo imports OrderEvent from CVS.core.orderentry, OrderEntry from CVS.core.orderentry.account.connection, and AccountSettings from CVS.order.model. Sibling classes reach the same names through yet other paths. TimedEntryOrder and TimedExitOrder use CVS.trading.orderentry, TwapStrategy uses CVS.client.orderentry and CVS.trade.model, and IcebergOrder uses CVS.client.order.data.entries. The consolidated homes are CVS.orderentry.OrderEvent, CVS.dom.connection.OrderEntry and CVS.r.order.AccountSettings. VwapAlgo already imports CVS.r.order.MultiLegOrder and the other CVS.dom.connection types, so pointing the three imports there is a small edit.

Both VwapAlgo constructors pass ContingencyType.VOLUME_WEIGHTED_AVERAGE_PRICE to SimpleContingency. The siblings now pass CVS.contingency.OrderType constants, and ContingentEntryOrder takes that type, so I switch to CVS.contingency.OrderType.VOLUME_WEIGHTED_AVERAGE_PRICE as well. I write it fully qualified rather than importing it because the file already imports CVS.order.OrderType, and a simple import would clash. TwapStrategy also moves from ContingencyField to OrderParameter, but VwapAlgo already uses OrderParameter.CONTRACT, so nothing changes there. I should still check the rest of VwapAlgo for any remaining ContingencyType or ContingencyField use. The check that matters is that the module compiles and that a new VwapAlgo reports the VWAP order type, with or without a contract.